The progress bar view's drawing code is hard to follow because its fields and locals have cryptic names such as mR, mBigR, mJr, mBott, mSR, text1, rect2, rect3 and rect6. A reader can't tell which value is a radius, which is a margin and which rectangle is drawn where without tracing every use. The Chinese comments help a little but don't cover the locals. I want descriptive names for these fields and locals so the layout math in onDraw reads clearly. Drawing behaviour, sizes and the public API must stay exactly the same.

Right now the view keeps several pixel dimensions in private int fields that the constructor fills via dip2px. mR is 3dp, mBigR is 8dp, mSR is 10dp, mJr is 10dp and mBott is 6dp. mRadius is half of 16dp and is kept as a float. onDraw uses these to compute mViewWidth, mViewCenterY and currentMovedLen. It then draws a sector, a rounded label background, the percentage text, and two rounded segments for the done and remaining parts. The comments say what each field means: the small end circle radius, the big end circle radius, the horizontal margin unit, the big circle's distance from the bottom, and the sector radius. The names themselves say none of this. The locals text1, rect2, rect3 and rect6 also give no hint of their role.

This is purely a readability problem. To understand something like mViewCenterY - mR / 2 - mBigR / 2 - mSR - mJr + mTextBottomY / 2.0f, a reader has to keep the comment table in their head. So I'll rename based on the existing comments. mR becomes mEndRadius, mBigR becomes mEndBigRadius, mJr becomes mMarginUnit, mBott becomes mEndBottom and mSR becomes mSectorRadius. I'll leave mRadius alone; it already reads fine as the corner radius of the bar. For the locals, text1 becomes progressText, and rect6, rect2 and rect3 become labelRect, doneRect and remainingRect. Those names match the comments above each drawRoundRect call.

I could also pull out helpers or turn the arithmetic into named intermediate values. That would change the expression structure, and with integer fields mixed with float math it risks small rounding differences. For example, mEndRadius / 2 is integer division today, and changing how it's grouped could shift the text by a pixel. A strict one-to-one rename keeps every expression identical token for token apart from the identifiers, so the rendered output can't change. I'll also keep the Chinese comments on the fields, since the new names simply match them.

The renamed fields are private, so nothing outside this class can refer to them. Even so, I need to catch every use inside the class. That includes initData, onMeasure and setProgress, which fall outside the lines I'm editing and still need a look for any reference to the old names. A missed reference will just fail to compile, so the build will tell me. mEndBottom appears to be assigned but not used in onDraw. I'll keep it as is rather than remove it, because removing it is a separate decision from renaming.

One thing I'm deliberately not changing is the drawText call. It still builds mProgress + "%" a second time instead of reusing progressText, which is only used for getTextBounds. Switching to progressText would be harmless and produce the same string. But I'd rather keep this a mechanical rename and not touch call arguments that aren't identifiers being renamed. The long RectF constructor lines also get longer with the new names, and that's acceptable.

For verification, behaviour should be pixel-identical. A useful check is to render the view at a fixed size with a few progress values, say 0, 50 and 100, and compare the canvas output or the recorded draw calls before and after. The arc bounds, the label rectangle, the text position and the two bar rectangles should match exactly. Beyond that, a clean compile confirms no stale references remain.